Call tracking does not work on current Android. It reads the phone state, the call log and contacts, but the app never asks the user for these permissions while it runs, so on a fresh install nothing is logged. From Android 13 on, notifications are also blocked until the user allows them. The landing screen should ask for whatever is still missing each time it starts. Once everything is granted, it should stop asking.

Today TabbedActivity's onCreate handles the instant-timer shortcut and similar start-up work, but it never checks runtime permissions. The phone-state receiver and the call-log screens probably depend on READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS having been granted. On API 23 and later, declaring them in the manifest is not enough, so these features fail silently. On TIRAMISU and later, POST_NOTIFICATIONS is also a runtime permission, and without it the app's notifications are dropped.

I'll build the permission array from Build.VERSION.SDK_INT and add POST_NOTIFICATIONS only at TIRAMISU or above. Then I check each permission with ContextCompat.checkSelfPermission. When the first one is not granted, I call ActivityCompat.requestPermissions with the whole array once and break. That gives one system prompt batch, not one request per missing permission. Asking on every start until everything is granted is simple and matches what we want. I am not adding a rationale dialog or handling onRequestPermissionsResult here, because the features just start working once the permissions are granted. The request code, 1, should be checked against any existing codes in this activity.

The tests need to follow. The login flow test should assert the exact order of the last requested permissions on the landing screen, grant them, then build the activity again and assert that nothing is requested. Since the landing screen now prompts, the shared signed-in helper should grant all four permissions up front. Call-log tests then have to deny permissions explicitly where they previously left them ungranted.